On the screen where a user attaches a photo and submits, picking an image with the image picker does nothing: the chosen picture never gets attached. The picked image should be used, and the tests should feed the screen the result the picker really sends.

The test currently hands the picked items back with Activity.RESULT_OK. That probably matches what the screen's result handler checks for, so the test passes. The real lzy ImagePicker does not answer with RESULT_OK, though. It answers with its own code, ImagePicker.RESULT_CODE_ITEMS, so on a device the handler likely ignores the result and the image is dropped. The screen has to accept the picker's own code. Simply keeping RESULT_OK in the handler would keep the test green and leave the bug in place.

The handler in the activity still needs a look. When the user cancels or the extra is missing, nothing should be added and nothing should crash. The test should deliver ImagePicker.RESULT_CODE_ITEMS with an "extra_result_items" list. Then it should tap btn_submit and confirm the screen finishes, which shows the item got through.